The main screen of the app does not work. Its lifecycle callbacks, bottom navigation, sound bar, banner handling, start-intent routing and network listener are all declared in the activity with no body behind them. The view fields are marked for binding without saying which views they bind to. Several field types and calls do not match the real APIs. The activity needs to actually run: it should show its screens from the bottom navigation, show the current preset in the sound bar with download progress, open what splash and push notifications ask for, badge unread support tickets, and refresh when the network returns.

Right now `MainActivityDPM` declares `onCreate`, `onStart`, `onResume`, `onPause`, `onPostResume`, `onStop`, `onDestroy` and `onNewIntent` as `native`, along with every helper: `J`, `F`, `i0`, `j0`, `H`, `L`, `E`, `l0`, `I`, `G`, `K`, `M`, `h0`, `g0`, `p`, `m0`, `f0`, `k0`, `d0`, `e0`, `c0`, and the statics `Z`, `a0`, `b0` and `n0`. Nothing implements them, so the first lifecycle call fails. The `@BindView` annotations carry no ids. The badge, disposable and dialog fields use types whose names are unclear and do not resolve to the material, RxJava or appcompat classes. The PositionListener callback is declared as `h(int)`. The code that survives already calls `PadsActivity.start4`, `p().getPreset` and `p().isPresetDownloaded`, and these probably need to line up with the real `PadsActivity` and repository methods.

I want to write each method in plain Java inside the activity and keep the short names, because other code already calls them. `NetworkStateReceiver` calls `n0()`, and the `menu_more` branch calls `e0(2)`. For other callers I'll add readable static and instance aliases such as `openLibrary`, `openBeatSchoolLesson` and `showAbout`. The work goes to existing collaborators. Ads, banners and cross-promotion go through `PromoHelper`. Media scans, preset images and support-update checks go through `MediaUtils`. The preset repository comes from `DrumPadMachineApplication.getSdkInitializer()`, and settings come from `getSettings()`. The binding ids must match the ones the view binding class uses, including the `sounbar_` spelling and `bottomPanel` for the banner. The callback becomes `onPositionChanged`. It stores the ticket count and sets the badge on `menu_more`, which shows only when the count is above zero.

Intent routing in `K` has to tolerate bad input. A null intent does nothing. The promo action starts the promotion and stops there. `open_preset` loads the preset only when its id is 0 or higher, and shows the progress view while it loads. `open_beatschool` passes the lesson id, which falls back to -1, through to `PadsActivity` in the extras. `open_library` selects the library tab. `a0` and `b0` launch the activity with CLEAR_TOP and SINGLE_TOP, and add NEW_TASK only when the context is not an Activity. Because of this, `onNewIntent` must call `setIntent` and re-route. In the sound bar, `i0(null)` hides the action view instead of dereferencing the null.

On lifecycle, `onCreate` selects the library only when `savedInstanceState` is null, so fragments restored after recreation stay put. `e0` pops the back stack and then uses `commitAllowingStateLoss`, because it can run from a navigation callback late in the lifecycle. Subscriptions start in `onStart` and are cleared in `onStop`, so they don't pile up across stop and start cycles. `onDestroy` disposes them for good and unregisters everything `onCreate` registered. That includes the local preset-download receiver, the fragment callbacks, and either the default network callback on N and above or the connectivity broadcast receiver below N. Only after that does it unbind the views.

Other files need to match. The view binding class should use ButterKnife's `Utils` lookups. `SplashActivity` should get its default preset id from `getSdkInitializer()`. The pre-N receiver should call `n0()` only when the active network is connected. `PromoHelper` has to supply the banner and promotion methods the activity calls.

For tests, I would pin down the following. Launching with `open_preset` and a valid id fills the sound bar. A negative id leaves it hidden. `open_library` selects the library item. A second launch through `onNewIntent` is routed too. Tapping "more" clears the badge, and a positive count shows it. Recreation does not replace the current fragment. `onDestroy` unregisters both receivers without throwing on either branch of the SDK check.